The campus links page still codes against the old controller and list APIs, while the rest of the app has moved to the reworked controller surface: main-activity access, the webservice API sub-controller, the school-info model, and the academic account manager for integrations. The page needs to follow that move. It should keep showing the same paged, pull-to-refresh list of campus links, optionally filtered to a fixed set of IDs. It should keep opening internal, integration and external links as it does now, including the Follett bookstore link. Until the page is updated it blocks the wider refactor.

Today `initComponents` looks up the list as a `RERecyclerView` and builds a `RecyclerListComponent<CampusLink>` on `controller.getActivity()`. That component asks for pages through `loadPage(offset, limit, callback)`, and the page forwards both values unchanged to `controller.getAccountService().loadPage`. Both branches pass the same callback and differ only in whether `link_ids` or null is the filter. `getMaxCount` lifts the cap to `Integer.MAX_VALUE` when a fixed ID list is given. `refreshUI` bails out until `getSession().getAccountInfo().getLinks()` is non-null. Integration lookups go through `getAppService()`, and the Follett bookstore route goes through `CampusLinkOpener.open`.

Those entry points belong to the old controller shape. The sibling changes use `getMainActivity()`, `getWebserviceAPISubController()` and the school-info cache, so the reason for this work is alignment, not a behaviour bug. I want the page to stay behaviourally the same and to bind to the new names: `getMainActivity` everywhere an activity is needed, `getAcademicAccountManager()` for the integration manager list and for the config of extra-data type 2, and `FollettBookstoreSubPage.open` at both bookstore call sites.

The list swap needs the most care. `PagedUIBListAdapter` pairs with `REPullRecyclerView`, so the cast and the field type change together. Its paging hook passes `start` and `end` instead of offset and limit. My reading is that these are 1-based and inclusive. The service still takes an offset and a count, so I convert with `start - 1` and `end - start + 1`. If the range turns out to be 0-based or end-exclusive, this is off by one, so I still need to check the adapter's contract before I trust it. The override `getMaxCount` becomes `getMaxItems` with the same conditional: a fixed ID list is uncapped, and the full list keeps the inherited cap.

I'm keeping the two branches in `loadPage` rather than collapsing them into one call that passes `link_ids`. That could come later, but the goal here is a rename-level change. The null-image fallback to an empty `ImageSource` stays as it is, and so does the empty view built from `no_search_results`.

The `refreshUI` guard is the one real semantic shift. There is probably no account-info link list on the new model, so I gate on `getModel().getSchoolInfo().getSchool()` being non-null instead. That means the page reloads once the school is known rather than once links exist. The nearby comment about waiting for link data will be slightly stale.

`getAcademicAccountInfoList()` has to yield `IntegrationManager` instances for the loop to compile. I still need to confirm that, and that its ordering matches the old list, because the lookup returns the first manager whose extra data matches the ID. The null checks on managers and on their integration data stay.

For tests, I'd pin down the paging arithmetic. A request for start 1, end 20 should reach the service as offset 0 and count 20. A single-item range should give a count of 1. Both the filtered and the unfiltered branch should hand the same callback through. I'd also check that `getMaxItems` returns `Integer.MAX_VALUE` only when `link_ids` is set. `refreshUI` should skip the reload while the school is null. Both bookstore paths should reach the new opener, and an unmatched integration ID should still show the content-unavailable toast.